Media status notifications posted on the silent channel make sound, light or vibration each time they redraw. On Android O and later, that channel is never actually created. Updates to a playing media notification should redraw quietly, with no sound, lights or vibration.

Right now createSilentNotificationChannel in SMNotificationManager has an empty body. On Android O and later, a notification can only be posted to a channel that exists. Anything aimed at SILENT_CHANNEL_ID therefore gets no silent settings of its own. The media status updates that use this channel probably end up misbehaving or drawing attention on every redraw. The comment I'm adding says the default channel is created when it is missing, and I'll follow that same pattern. I check the Android version through DeviceManager. I look up the channel and only create it when getNotificationChannel returns null. That way, calling it again is harmless, and any settings the user has already changed on the channel are left alone.

The channel uses IMPORTANCE_LOW, a null sound, and lights and vibration turned off. Setting the sound to null matters because a low importance alone might not remove the sound on every device. A test should check two things on API 26 and above. First, the channel gets created with those attributes when it is missing. Second, it is not created again when it already exists. Below O, the method should do nothing. I still need to look at where this method is called, to make sure it runs before the silent channel is used.